Several view models declare their event-stream fields with an unclear type name, r1_2, and some flows with h_2. That hides the fact that these are mutable shared flows and plain flows. The declared types should be named clearly so readers see each field's role.

Right now CompletionViewModel declares completionState as r1_2 and assigns it the result of s1_2.b(0, 0, null, 7). The comment notes that completionEvents is an m1_2 built over that same instance. The name r1_2 says nothing, yet the field plainly acts as a mutable shared flow that events go into, wrapped by a read-only view. I want the declared type to be kotlinx.coroutines.flow.MutableSharedFlow, both on the field and on the local mutableCompletionText. The construction and wrapping stay exactly as they are.

The same pattern of an r1_2 field wrapped by m1_2 appears in TrackingEndBottomSheetViewModel, ThanksBottomSheetViewModel, CompletionSportBottomSheetViewModel, TrackingViewModel and CreationsViewModel, so those get the same change. Where h_2 holds a plain stream, as in TrackingViewModel's syncFlow and CreationsViewModel's uiState, I use Flow. I am leaving s1_2, m1_2 and n1_2 alone for now. That keeps this a type-only rename with no change in behaviour. I still need to check that s1_2.b's return type and m1_2's constructor accept MutableSharedFlow. A compile and the existing view-model tests should be enough to confirm this.